After the main screen is closed, the app keeps sending periodic login checks to the server, even though it already disconnects the notification socket. Closing the main screen should stop those checks too, so a gone screen no longer produces server traffic or stray callbacks.

Destroying MainActivity already closes the socket held by the SocketManager. But the repeating login check that starts with the activity, which shows up as "doLogin" calls on the server, is probably posted on a handler or timer that nothing cancels. So it keeps firing after destroy. The fix belongs in the same teardown path that closes the socket: cancel the pending or repeating check there. Guarding each tick with an "is finishing" test would be weaker, because the scheduled work and its references would still outlive the activity.

The existing socket test is the right place to pin this down. It should sign in so the check actually runs, build and set up MainActivity, and wait until one "doLogin" call has arrived. Then it destroys the activity and asserts the socket is closed. Next it pushes the clock far ahead with later(3600) and gives any background thread a short real pause. Finally it asserts that exactly one "doLogin" call was ever made.